EnvPairFactory, like the node predicates and parse ops around it, depends on the unclearly named types o3.go, n3.NB and o3.GG. Callers can't treat it as a standard two-argument Kotlin function. It should present as an ordinary Function2 lambda with the standard null checks on its arguments.

EnvPairFactory currently extends o3.go and implements n3.NB. Its invoke casts the first argument to Session and the second to JSONObject. It passes each to o3.GG.goto_ with the names "env" and "it", then returns a new RuleTable.EnvPair. The names o3.go, n3.NB and o3.GG are unclear. From the two-argument invoke and the name-tagged argument check, they probably correspond to the Kotlin Lambda base, the Function2 interface and the Intrinsics not-null parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I won't keep a local wrapper, so every sibling class uses the same runtime types.

The behaviour has to stay the same. The same casts happen, nulls are rejected under the same argument names, and every call builds a fresh pair with no caching. The predicates move to Function1 in the same way. The Function3 ops also need their do__2 renamed to invoke, or they won't override anything. Whatever the super constructor currently passes as arity still needs a check against Lambda's. A test should confirm that invoke returns a new EnvPair each call and that a null env or it throws NullPointerException naming that argument.